Decoding a JWT segment with getJson fails or produces wrong output whenever the segment contains the URL-safe characters '-' or '_', which JWTs normally use. getJson should correctly decode Base64url-encoded header and payload segments so token contents can be read reliably.

Right now getJson calls Base64.decode with flag 0, which is Base64.DEFAULT. That decoder expects the standard alphabet with '+' and '/'. JWT segments are Base64url, so any segment whose encoding happens to contain '-' or '_' is rejected with IllegalArgumentException, or at least does not round-trip to the right JSON. It only works by luck for payloads that avoid those characters. Passing Base64.URL_SAFE selects the right alphabet. I prefer that over rewriting the string by swapping '-' and '_' back to '+' and '/' before decoding, since the flag already does exactly this. Missing padding is the usual JWT edge case, and I should confirm the decoder accepts unpadded input.

The doc comment has to say URL_SAFE instead of DEFAULT. Malformed input should still throw IllegalArgumentException, as the comment states. A test should decode a segment that contains '-' or '_', such as a payload whose encoding produces those characters, and check that the JSON matches. It should also cover an unpadded segment and confirm that invalid input still throws.